Meeting clients get no signal from the live transcription settings event about whether the transcript's visibility is locked, or whether downloading and copying the transcript is locked. They need both flags so the transcript UI can respect those restrictions and not offer actions that are disallowed.

Right now ILiveTranscriptionSettingsEventData only exposes a few abstract getters, ending with getTranscriptionRunning. Each getter is backed by a CppProxy method that forwards to a private native call with the nativeRef. The native side probably already knows about the two lock states, but Java has no way to read them. I'll add two abstract boolean getters, getTranscriptVisibilityLocked and getTranscriptDownloadAndCopyLocked, and give each a CppProxy override that calls its own native method. That keeps the same pattern as getTranscriptionRunning, so the lock state comes from the native object every time instead of being cached in Java.

The JNI side has to provide native_getTranscriptVisibilityLocked and native_getTranscriptDownloadAndCopyLocked with matching signatures, or the call fails at runtime. Any other Java subclasses of this abstract class, such as test fakes, will need the new getters as well. A test should check that each getter returns the native value for both true and false, and that the two flags are read independently.